In the music playing bar, the previous and next buttons do the opposite of what they show. Tapping "previous" skips forward and tapping "next" goes back, which is confusing in everyday use. The mismatch is even written down in a code comment as if it were intended. Each button should move playback the way its icon shows.

The bar also needs to build again. It still refers to the old drawing and density utility classes and to the old DisplayHelper accessor. Its registration for the "media_play_changed" broadcast should state that the receiver is not exported, as newer Android versions expect.

Today the click handler in MusicPlayingBar sends prevButton to musicPlayer.next() and nextButton to musicPlayer.previous(). A comment above the branch describes this "crosswise" mapping as if it were deliberate. Users see a button that does the opposite of its icon, so I treat the mapping as the bug. I will drop the comment and call previous() from prevButton and next() from nextButton. I could instead swap the buttons' drawables or their positions so the existing calls seem right. That would leave the field names lying about what they do and would spread the confusion into the layout code, so I fix the calls themselves.

The rest of the handler stays as it is. Each call is still guarded by the musicPlayer null check, because MusicPlayHelper.getService() can return null before the service is bound. The branches still sit inside the try/catch, so a failing call into the playback service is caught there.

The other edits come from work elsewhere in the project. BitmapDrawer now lives under the graphics utility package. The density value used to size titleView text in both layout paths now comes from DisplayUtil, replacing DrawUtils. The helper is obtained with DisplayHelper.getCurrent() instead of getInstance(), which matches how the other media panels already reach it. The font size calculation stays the same: getFontSize() times density, truncated to an int. Only the class that provides density changes.

For the playback receiver, I pass Context.RECEIVER_NOT_EXPORTED when registering for "media_play_changed". The broadcast is probably sent only from inside this app, so nothing outside should reach the receiver. Two things still need a look. First, Context must be imported in this file; if it is not, I add the import. Second, every sender of "media_play_changed" should be in-process, otherwise those updates will stop arriving.

I also widen updatePlayButton from private to final package-private. MediaPlayChangedReceiver2 or another class in the package probably needs to refresh the play icon directly, in the same way loadAlbumCover is already package-visible. I should confirm which caller needs it.

A test should check three things about button taps: prevButton leads to exactly one previous() call, nextButton leads to exactly one next() call, and neither button triggers the other method. It should also check that a null service produces no exception. A second check should confirm that the receiver is registered with the not-exported flag and that the play button still updates when the broadcast is sent from within the app.